Content tiles crash when the "dynamicLabelDaysBefore" app configuration is missing, because an empty value cannot be parsed as a number. Recycled tiles without a download can also keep a spinning download icon or a stale progress bar from an earlier item. Both should behave cleanly.

In the dynamic-label date logic, `days_after` falls back to an empty string when `clientConfigs.get("dynamicLabelDaysBefore")` is null. It is then passed straight to `Integer.parseInt`, which throws on "" and takes the bind down. The fix is to skip the calendar adjustment when the string is empty, so the cutoff stays at its current value, as the comment above that code already expects. I could default to zero instead, but skipping the `calendar.add` call gives the same cutoff with less code. A non-numeric value would still throw, and I leave that alone.

The other problem is in the download-state `else` branch. It only hides `downloadIcon`. Because holders are recycled, an in-flight rotation animation, a leftover rotation angle and a visible `progressLayout` all carry over to the next item. In that branch I cancel the animator, reset the rotation to 0, and hide `progressLayout` too. Tests should check that binding with the config key absent does not crash, and that rebinding a holder that was downloading leaves the icon unrotated and the progress layout gone.